The HTTP POST helper in FeatureFlags leaks its connection whenever writing the request body or opening the response fails, for example on a timeout or an error status. Repeated failures leave sockets and streams open. Every exit path, failed ones included, should release the connection and its streams.

Right now the method gets the output stream, writes the body, and closes it, then gets the input stream, all before the try block. Only the read-and-parse step sits inside the try, and the finally there closes `in` and calls `connection.disconnect()`. If `getOutputStream()`, `write`, or `getInputStream()` throws, and `getInputStream()` throws an IOException on error responses, the finally never runs. The connection is never disconnected, and if the write fails the output stream is never closed.

I'm moving the whole exchange inside the outer try, so `disconnect()` covers everything after the timeouts and headers are set. Each stream gets its own nested try/finally, so a failed write still closes `out` and a parse failure still closes `in`. I'm not switching to try-with-resources because it may not fit the project's Java level, and nested finally matches the existing style. A test should make the write or `getInputStream()` throw and check that the connection is disconnected and any opened stream is closed.